In viewWillAppear, the show/hide decision for the eye glasses and contact lens entries is driven by the custom icon title instead of each entry's own name. An empty custom title wrongly hides both entries. If the custom-icon branch never set the title, the check uses a stale value or crashes. Each entry should be hidden only when its own configured name is empty.

Right now both the eye glass block and the contact lens block ask icon_name.equals("") to decide whether to set the image and its text to View.GONE. But icon_name is only assigned inside the custom-icon branch, when Custom_Icon_Patient is "1". If that branch doesn't run, icon_name keeps whatever it held from an earlier appearance, or is null on the first pass, and equals throws. Even when it is set, it belongs to the custom icon, so an empty custom title wrongly hides glasses and lenses. Both blocks already compute their own names just before the check: eyeglass_name and contactlens_name, taken from mCustomIconInfo and switched to the _lang variant when the selected language matches. Testing those names directly is the obvious fix and keeps the two entries independent.

One edge case: if mCustomIconInfo's eyeglass or contactlens field can be null, the new check could still throw. That needs a look. Tests should cover three cases. An empty eyeglass name hides only the glasses entry. An empty custom title with non-empty names leaves both entries visible. Custom_Icon_Patient other than "1" no longer crashes on first appearance.